Across the app's activities, many methods are named `exitOnDoubleBack` or `initProgressDialog`, but they do unrelated things. In this search activity, one builds the tabs and pager, and the other handles back navigation. Readers are misled about what happens on the back key, the home button and setup. We want each of these methods named for what it actually does, with no change in behaviour, so the code and its comments can be trusted.

In the search activity, onCreate calls `exitOnDoubleBack` once tabLayout and the pager are looked up. That method adds the videos, playlists and other tabs, aligned with fragments2. It has nothing to do with a double back press. The back key and the home menu item both call `initProgressDialog`, and no dialog is involved. It ignores back while any stacked fragment is loading. Otherwise it pops the top detail page, swaps back from the container when tabs are showing, or finishes. The names probably stem from a shared pattern across the activities, where the same two names are reused for unrelated work.

I'll rename them to `setupTabs` and `handleBack`. I'll also update the comment in onKeyDown that says an iconified search view lets back reach the old name. Both methods are private, so their callers are all in this file. Keeping the bodies as they are makes the change pure naming. I'm not adding a real double-back-to-exit here, because that would be a behaviour change nobody asked for.

The same renaming has to happen in the sibling activities too. In the main activity the names become `setupTabs` and `openSearch`. In settings they become `addHelpOptions` and `openFacebookPage`, and the comment about index 2 changes to match. The splash activity gets `requestOverlayPermission` and `showAdThenMain`, and the detail tracks activity gets `getScreenTitle` and `loadTracks`. Some of these are public, so I still need to search for outside callers. There is nothing new to test. Existing checks should still show that back collapses an open search view first, and that back does nothing while a fragment is loading.